The test server for XMWebSocketManager echoes messages and closes when told "bye". It never replies when the client starts a close. Client-initiated close is therefore never exercised the way real servers behave, so tests of that path can hang or can't observe a completed closing handshake. The mock should acknowledge client closes.

Today the `connect` helper in the test enqueues a MockWebServer upgrade whose listener only handles `onMessage`. It replies "echo:" plus the text, or calls `ws.close(1000, "bye")` when it receives "bye". When the client side sends a close frame, the server listener gets `onClosing` but does nothing. The handshake never finishes from the server side, so a client waiting for its closed callback is probably left waiting until some timeout. A real server answers the close. The mock should do the same, so tests of the manager's own close path behave as in production.

I'm overriding `onClosing` in the same echo listener and calling `ws.close(1000, null)` there. I'm not adding a separate listener per test, so every test using `connect` gets the realistic behaviour. The doc comment needs to mention it. A server-initiated "bye" close already works, and answering in `onClosing` after the server itself sent the close is probably harmless, because a second close call should just be ignored. Tests should check that a client close reaches the closed state promptly.